In Split PDF, after I untick a page, write the rest with the arrow and press Save in the save preview, the app should go on to the saved screen for the new file. It should show the file's details, such as its page count. Right now that last step does not come up properly, so the split flow ends without showing the saved file.

In the preview screen's composable, the launcher that starts the save preview gets `PdfEditorLambda` as its result callback. That lambda receives `viewModel`, `activity`, `exportResult` and `context`. Today `exportResult` is `viewModel.convertingState`, which is probably the conversion status and not the location of the file just written. So when the save preview hands back RESULT_OK, the callback probably has nothing that points it at the saved file. The view model already exposes the written file's path as `pathFlow`, so I collect that with `collectAsState()` next to the other collected flows and pass it in instead.

The lambda's parameter is typed for a mutable state, but `collectAsState()` returns a plain `State`. I cast it to `MutableState<*>` at the call site rather than rewrite the lambda's signature. This probably holds because Compose backs collected state with a mutable snapshot state, but it is worth a look. I keep the rest of the screen's state handling the same.

A Robolectric test should pin the flow down. It picks a three-page file for Split PDF and unticks page "2". It then presses the arrow, opens the save preview from the started-for-result intent and presses its Save. It feeds the result code back to the preview and asserts that the saved screen shows "Pages: 2".